The byte helper classes have numbered names, ByteUtils2 and ByteUtils3. These names say nothing about what each class does. Anyone reading the BLE and Wi-Fi pairing controllers has to open both classes to learn which one joins arrays and which one handles hex, UTF-8 and big/little-endian integer conversion. I want each class named for its purpose, and every caller updated, including the controller tests. Frame building, key derivation and OTA offset requests must keep producing exactly the same bytes. This is a readability change only, and the protocol code depends on those exact byte layouts.

TuyaBleController uses two utility classes throughout, and neither name describes its job. ByteUtils3 supplies hexToBytes, utf8StringToBytes, intToBytes4BE and intToBytes2BE, plus readInt16BE and intToBytes4LE elsewhere. Together these are byte-order and encoding conversions. ByteUtils2 supplies concat and concatAll, which the controller uses to build payloads. Examples are the activation payload in requestConfigMode (uuid, loginKey, then devId padded to 22 bytes), the file-type-plus-index OTA offset request, and the time-plus-timezone buffers. Readers have to open both classes to learn which numbered class holds what. The fix is to give them names by role: ByteOrderUtils for the conversion helpers and FrameByteUtils for the concatenation helpers.

I am keeping the two classes separate rather than merging them into one byte helper. Their concerns really do differ. One turns scalars and strings into bytes in a fixed order. The other assembles those pieces into frames. A merged class would just become a larger grab bag with a better name. I am also not leaving the old names behind as deprecated forwarding classes. These are internal helpers, and I can reach every caller. Aliases would keep the confusing names visible and invite new uses.

The method names stay the same at every call site: hexToBytes, utf8StringToBytes, intToBytes4BE, intToBytes2BE, concat and concatAll. Arguments and argument order also stay the same. In TuyaBleController this covers the server random sent under flag 1 and requestConfigMode. It also covers the OTA offset request and the secret-key accessors, such as getServerSecretKey and getLoginRandSecretKey. The two time-sync requests, including the RECEIVE_TIME2_REQ path, are covered too. The bytes on the wire should be unaffected, as long as the helper bodies move over untouched. I still need to confirm that when I relocate the classes, rather than assume it.

V2WifiBaseConnect uses the same helpers in its own key accessors and config-mode builder, so it changes in step. While I am in its uuid and config-mode code, I will also rename the vague locals. rand2 becomes padding, because it is 0xFF fill and not random data. bytesName8 and bytesNameToken become loginKeyBytes and devIdBytes, since the nearby comment already describes them that way. That brings it in line with the naming TuyaBleController already uses in requestConfigMode. Any other callers across the project also need updating. The build will flag them, but I should search for both old names, including in comments and imports.

The tests must move too. WifiV2ControllerTest builds the expected device keys with these helpers. BleControllerV1Test uses them to frame device replies, reassemble writes and build the OTA replies. Those OTA replies use big-endian four-byte integers while the block check uses a little-endian one, so that test checks byte order along with the rest. After the rename, these tests should still pass without any change to the expected byte arrays. That is the main evidence that the change is purely cosmetic. If an assertion such as the {20, 0, 0, 0} offset request or the {0, 0, 30, 0} block header needed new expected values, something went wrong in the move.

It would also help to pin the helpers down directly with a few small tests. intToBytes2BE and intToBytes4BE should put the most significant byte first, and intToBytes4LE the reverse. readInt16BE should undo intToBytes2BE. concat and concatAll should keep input order with no separators. hexToBytes should round-trip a known hex string.